The composable lambda for StreamPlayer's labeled content types its click callback and content callback with the opaque wx2 and yx2 interfaces. These should be the standard Kotlin function types, matching the other composable sources, so Kotlin callers and lambdas interoperate directly and the signatures read clearly.

LabeledContentLambda holds the captured StreamPlayer arguments in fields and forwards them unchanged. Its onClick field is typed wx2 and its content field is typed yx2, and the constructor takes the same two types. What wx2 and yx2 are is unclear from the names. Their arity matches no-argument and one-argument callbacks, and elsewhere they are being replaced by Function0 and Function1. Keeping them here would make this class the odd one out. Code that already hands it kotlin.jvm.functions lambdas would need casts, and code that passes these fields on would need casts too.

I retype both the fields and the constructor parameters to Function0 and Function1 and import them from kotlin.jvm.functions. I keep the raw types to match how the class is written now, and I leave the other fields, such as yz4 and mg9, and the my2 interface it implements, as they are. I still need to check that StreamPlayer's own parameters, and every site that constructs this class, use the same types. A compile of those call sites is the real check. A test can confirm that the given onClick and content objects reach StreamPlayer as the same instances.